The floating picture on the news home tab cannot be dragged to a side. A press that lands on the picture is consumed by the picture, so the drag never starts. When it does move, it is clamped against its own size, not the screen area. It should drag and stay inside its container.

DigitalDragView is a RelativeLayout that handles dragging in onTouchEvent and hands the interception decision to dragHelper in onInterceptTouchEvent. When the ACTION_DOWN lands on the picture child, that child takes it. Our onTouchEvent then never records the start point, so later moves have nothing to measure from. I will feed the ACTION_DOWN to onTouchEvent from onInterceptTouchEvent and still return dragHelper.shouldInterceptTouchEvent(ev). That way the child keeps its click unless a drag actually begins. I prefer this to always intercepting, because always intercepting would break the tap that opens the app's link.

The bounds check is the second problem. It compares bottom and right against this.getHeight() and this.getWidth(), which is the view's own size. So almost any move counts as out of range and snaps back. The limits should come from the parent's height and width, since the view moves inside its parent. This casts getParent() to View, which assumes the view is attached. The factory now finds DigitalFloatView by id, which probably goes with a layout change. A test should drag the picture toward a side and check that it ends within the parent, and that a plain tap still opens the link.